The locale manager talks to its reactive streams through short, unclear names: types and methods with one-letter identifiers such as n, a, b and calls like u, o, r, d. Nobody can tell from reading it which scheduler a call runs on, what kind of stream it returns, or what disposal actually does. It should be written against the ordinary public RxJava 2 API, with its readable names, and behave exactly as it does now. This is part of moving the other managers, such as client and payment, to the same API.

Today LocaleManager keeps its subscriptions in a container of type a, exposes getAvailableLocales as an n of a language list built with n.k, and returns a g.a.a from saveLocale. refreshLocales and applyLocale chain calls such as u/o/r and v/q/t on g.a.x.a.b(). The letters differ between those two methods, probably because one stream emits a value and the other only completes. What each call does has to come from the types involved, because the names say nothing. I want each to read as the RxJava 2 call it stands for: Single for the list, Completable for saving, CompositeDisposable for the container, and subscribeOn, observeOn and subscribe with Schedulers.io() for the scheduling. That gives the same threading as today, just with readable names.

The first choice is disposal. dispose() says it disposes every refresh and apply subscription collected so far. I am mapping that to CompositeDisposable.clear() and not to dispose(). clear disposes what is held but leaves the container usable, so a later refreshLocales or applyLocale on the same instance still gets tracked. dispose would make the container reject every later add.

In getAvailableLocales the comment says the list is built when the method is called, not when the stream is subscribed. Single.fromCallable keeps that true only because localesList is filtered eagerly before it is wrapped in ListCallable. The callable just hands back a list that already exists, and I keep that structure. applyLocale keeps its empty success action and its logging error consumer. refreshLocales subscribes with only a success consumer, as it does now. Its missing error path is worth a separate look but is out of scope here.

Other code has to agree with these types. LanguageOptionsSender.sendLanguageOptions must return a Completable for saveLocale to compile, and storage.saveLanguage must return something with a Completable-style subscribe that takes an action and an error consumer. Callers of getAvailableLocales and saveLocale need checking against the new return types. ClientManager and PaymentManager are being moved to the same API alongside this class.

A test should pin down four things:
- getAvailableLocales emits the filtered list exactly once.
- applyLocale routes a failing save to Logger.
- dispose() cancels pending work.
- refreshLocales still subscribes normally after dispose() has been called once.